In BookClassFragment, some names make the code harder to read. The onSuccess callback takes a parameter called `Id`, capitalised unlike every other Java local. In setDates, the running sum of sign-up counts is called `thisNum`, which sounds like a single row's value, while the row value itself is `thisNumTemp`. I want clearer names so the "all" row total reads as a total. The fragment's behaviour must not change.

Right now onSuccess(String response, int Id, int state) parses the response into a BookClassEntity. setDates walks dataBeen and treats a null or empty getNum() as "0". It parses each value into thisNumTemp and adds it to thisNum. After the loop it adds a final ChartEntity labelled text_all with thisNum + "". Because of the naming, `thisNum` and `thisNumTemp` look like the same kind of value, but one is the total and the other is the current row. I'll rename the total to `totalNum` everywhere it appears: the declaration, the add inside the loop, and the text_all entry. I'll lowercase `Id` to `id`. That is legal in an override because Java matches overrides by parameter types, not names.

This is a pure rename, so the null and empty handling, the Integer.valueOf parsing and the order of entries stay exactly as they are. I'm making the same `Id` to `id` change in SignUpFragment and SimulationFragment so the three fragments stay consistent. Nothing new needs a test. If one exists for setDates, it should still show the text_all row equal to the sum of the nums, with blank or null entries counted as zero.